The SDK hard-codes magic numbers: an init status of 2 means "initialized successfully", and -104 means "not initialized". These literals are repeated across the managers, with comments explaining them. Replace them with named values so callers and maintainers can read the meaning directly and keep it consistent.

In UserManager, getAutoLoginUser returns null unless ValroVanContext.initStatus is 2. checkInitSucc does the same test, and when it fails it passes new NotInitException(-104) to the listener and returns false. PayManager and CollectInfoManager repeat this check with the same literals. InitialManager writes 2 and 1 to initStatus. Only the comments say what these numbers mean. If one place changes a value, the others can drift out of step without anyone noticing.

I'll compare against ValroVanContext.INIT_SUCC and report Code.NOT_INIT, which needs an import of com.valrovan.official.open.Code. The values behind them must stay 2 and -104, or existing callers and status checks will break. That is worth confirming where the constants are defined. The sibling managers need the same edits so they stay consistent. A test should check that calling a method before init still returns false or null and still delivers error code -104 to the listener.